When an item in the cart is reopened for confirmation, the total cost is wrong whenever an option item is chosen more than once. Each chosen option item is counted once, at its unit price, no matter how many were picked. Two colas at 6 add 6 instead of 12. The confirmation total should include each option item's price times its chosen quantity, so that it matches what the customer actually ordered.

At the moment the total starts from `preOrderCategoryItem.getItemUnitPrice()`. Then, as the adapter builds each child row, it calls `optionConfirmContact.displayTotalCost(modifierItemUnitPrice)`. It does this in both branches: the one that shows a positive price and the one that hides a non-positive price as INVISIBLE. The quantity on `optionItem` is never read, so a line with a quantity above one is undercounted. The fix is to report `modifierItemUnitPrice * optionItem.getmQuantity()` in both branches. That keeps one `displayTotalCost` call per built row, and the accumulation logic does not need to change. Zero-priced rows still add 0. If a row is ever built for an item with quantity zero, it now adds nothing, which is probably right.

The other confirm screens, `ConfirmFragment` and `GrandOptionConfirmFragment`, build their totals the same way and need the same multiplication so all three agree. The comment above `finalCost` also needs updating: base 50 with two items at 10 and one at 0 gives 70. A test should pick the same option item twice and check that the confirm page's `textview_total_quantity_cost` counts both. It should also check that the cart line keeps quantity 2.